The Parabolic SAR indicator gives wrong values. In a downtrend the acceleration factor ignores the `maximum` setting, although the long side respects it. The short-side SAR is checked against and pinned to recent lows when it should be recent highs. The acceleration state is never reset, so recomputing the series on the same object gives different results each time. The fourth-point seed also reads the wrong bar. I want the short side to mirror the long side, a recalculation to give the same output every time, and the seed to use the right bar, so the plotted SAR can be trusted.

In the short branch of the SAR calculation, EP is set from getLowestLow(currentPoint-1), and AF grows by `steps` whenever EP < prevEP. Unlike the long branch, it never checks `maximum` before doing so. The field's own doc comment admits this. The branch then tests the new value against the lows at currentPoint-1 and currentPoint and pins it to the larger low. In a downtrend the SAR sits above price, so the constraint has to involve the last two highs. Checking lows lets the SAR drift into the bars.

The second problem is state. AF and prevEP are instance fields that are set only at declaration, and the AF comment says it keeps growing across addPoints passes. Each recomputation therefore starts with the acceleration left over from the last one, so a redraw of the same data gives a different curve. Resetting AF to `steps` and prevEP to 0.0 at the start of each addPoints pass, right after setLocalVars(), makes each pass deterministic. I reset them there, not in setLocalVars(), because that method may be called from other places where a reset would be wrong. That still needs a look before I rely on it. Resetting to `steps` rather than to a hard-coded 0.02 keeps a user-changed step size honoured.

The third problem is the seed. When i == 3, the initial value takes the min or max of bar 4 against the range built from bars beginFrom through 2. Bar 4 is a future bar at that point, so the seed must use bar 3, the bar being initialised. Series shorter than five bars probably also read past the end today.

For the short branch I add the same `AF <= maximum` guard the long branch uses. I switch both the test and the pin to getHigh, so the SAR is pinned to the larger of the two highs. I leave the rest of the branch structure alone. Tests should check that calling addPoints twice on one instance gives the same series. They should check that in a long downtrend AF stops rising once it passes `maximum`, and that a short-side SAR at or below either of the last two highs ends up at their maximum. They should also check that the seed at index 3 depends on bar 3 and not on bar 4.